If the user backs out of the splash screen before the ad sequence finishes, the app still pops up an app-open ad or opens the main screen several seconds later, even though the user has already left. Leaving the splash early should cancel the pending ad attempts so that nothing opens afterward. Unexpected screens appearing after the user quits are confusing and feel broken.

At the moment SplashActivity schedules its work with two anonymous Handler(Looper.getMainLooper()) instances. One fires 4000 ms after onCreate and calls OpenAdManager's showAdIfAvailable. The other is posted from waitForAnotherLoader and fires 3000 ms later to try again. Leaving the splash happens only through those ad callbacks. Nothing keeps a reference to the handlers, so nothing can cancel the delayed runnables when the activity is destroyed. They still fire, passing the destroyed activity to showAdIfAvailable, and moveToNextScreen then probably starts MainActivity.

I am keeping one handler as a field and posting both delays through it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending runnable in one call. I do not track each Runnable by hand, and I do not add isFinishing checks inside each callback, because those would still let the ad request run. A callback already past its delay, with an ad on screen, is outside this and stays as it is. The test should build SplashActivity, advance the clock 2 seconds, press back, destroy the activity, advance 8 more seconds, and assert that no next activity was started.